Two names in the wallpaper viewer are misleading. The asset-loading helper is spelled as if it were about "assert" rather than assets. The save button's handler is called a dialog even though it shows none and just saves the current crop. Both should be renamed to say what they do.

Today the activity loads its image through FileUtils.getImageFromAssert. That helper's own doc comment says it decodes the image at an asset path and returns null when the asset can't be read, so "Assert" is simply a misspelling of "Asset." The save button's click listener calls saveAsDialog. That method takes ivImage.getCroppedImage() and writes it into a Wallpapers folder on external storage. Its doc comment says it saves the current crop rather than the original asset. Nothing in it looks like a dialog, so the name points readers the wrong way. I'll rename the helper to getImageFromAsset and the method to saveCroppedImage.

The helper is public and static, so I have to update every caller in the project. This activity is one, but I still need to search for others. I'll rename outright instead of keeping a deprecated alias, because it's internal app code. The private method is only referenced from the save button's listener here. Behaviour shouldn't change at all. A build plus a quick check that images still load and that saving still writes the cropped bitmap is enough.